The second class-circle item delegate still loads images through the view holder's old helper name. The holder's image API and related class-circle types are being renamed across the module, so this delegate no longer fits the current holder API. It should go on showing the same images as before. That means the link cover for content types 12, 14 and 15, and the sender's avatar, each with the same fallback drawables and the same non-circular setting. Nothing else about how the row binds should change.

Today the convert path in this delegate calls holder.loadImage in four places. Three of them are the link cover on iv_ll_class_clrcle_url, one for each of types 12, 14 and 15, using R.drawable.default_image for both placeholder and error. The fourth is the sender avatar on ietm_main_mine_head, using R.drawable.user_head_img_default. Each call passes false as the third argument. The image work is the same as before. What changes is the name on the holder, which is now probably setImageUrl with the same parameter order, and that needs a quick check in the holder class.

The fix is to rename the call in place and keep every argument as it is: view id, URL, the false flag and both drawables. I could fold the three identical switch branches into one, but that would change structure in an edit that is only meant to rename. It would also blur where each type's behaviour lives, so I leave the switch alone. The sender-name color logic and the click wiring stay untouched. The same goes for the behaviour where the cover is left as is for any type other than 12, 14 or 15.

Other delegates change alongside this one. Delegate4, for example, now takes a CircleEventListener from CircleContentAdapter in place of ClassCircleAdapter. I still need to check that this delegate's own listener wiring matches that type, and that no loadImage callers remain anywhere else. A test should bind items of types 12, 14 and 15 and check that the cover view asks for getRefCover() with default_image as fallback. It should also check that the avatar asks for getSenderPhoto() with user_head_img_default as fallback.